The generated data-binding classes, including ActivityWebViewNewBinding, get their default binding component from an unclear reference, g_2.b, imported from b.k. The inflate and bind overloads that take no component should instead use the standard data-binding library's default component. They should behave as they always did, but be readable and not tied to that opaque import. The same fix is wanted across the other binding classes.

In ActivityWebViewNewBinding, the non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes g_2.b as the component to the deprecated overload that takes one explicitly. The meaning of g_2.b is unclear. It is probably the process-wide default component that DataBindingUtil holds, but nothing in this file says so, and relying on it couples these classes to an opaque package. I want to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at those three call sites. That states the intent and goes through the library's public accessor. I'd rather not keep a hand-written alias or add a local helper, since other binding classes in this package make the same substitution and should all look alike. The comment on the three-argument inflate names the component source, so it needs the same update. The deprecated overloads stay unchanged: they still take a caller-supplied component, and the inflate ones forward to ViewDataBinding.inflateInternal with R.layout.activity_web_view_new.

One thing still needs a look: whether anything else in the project imports b.k.g_2. If nothing does, it may be removable later. A test should inflate each binding without a component after setting a custom default via DataBindingUtil.setDefaultComponent. It should check that the component reaches the binding, and that a null default still inflates correctly.